On the order menu screen, rows get reused as the list scrolls, and a reused row keeps parts of the dish it showed before. A set-meal row can show the contents of a different set, or those contents stacked on top of its own. A row that first showed a plain dish stays tappable as that dish, so tapping it once it shows a set opens the old dish's taste dialog instead of expanding the set. Each row should show and respond only as the meal it currently displays. Otherwise staff could confirm an order against the wrong contents.

The menu adapter in OrderMenuAct reuses its row views through a ViewHolder. When a set-meal row is tapped, the list's item click listener fills the row's order_collocation_detail layout with one line per dish in the set and makes it visible. Nothing empties that layout when the view is later bound to another position. A recycled row therefore either keeps the previous set's lines visible, or gets the new set's lines added after the old ones. The taste text is only set when getTastes() is non-null, so a dish without a taste inherits the previous row's taste.

The click handling has the same flaw. Only plain dishes, where getGoods_type() is not "2", get a row OnClickListener for choosing tastes. A set-meal row leaves the listener as it was. If the recycled view held a plain dish, it is still clickable and still runs that dish's handler. Because the row view consumes the tap, the item click that should expand the set never fires.

I will record the bound position in the holder. When a row is bound to a different position, I clear its detail layout and hide it. I could clear on every getView call instead, but that would probably collapse an expanded set each time the same position is rebound, for example after a data refresh. Comparing positions limits the reset to real recycling. For set meals I add an else branch that removes the click listener and sets the row not clickable, so taps reach the list again. I also reset the taste text to empty when there is none.

The test has to recreate recycling on purpose, because Robolectric does not scroll. On the meal screen I add plain dish 106, then build set 109 twice with different side choices: sides 0 and 1 the first time, 1 and 2 the second. Both orders then show up as separate 109 lines on the menu. I find the adapter positions of the 106 line and the two 109 lines. Then I bind one view to each of them in turn, passing it back as convertView each time.

After the first set binding, the row must not be clickable. Next I perform an item click to expand that set, rebind the view to the second set, and click again. The detail layout must be visible with 3 children, which means nothing is left over from the first set.

Separately, the existing set-meal test refuses a second pick in a category that does not allow multiple choices. I am adding a check there that re-reads the group from the list, so a freshly bound view must also still show the count as 1.